The launcher builds download URLs on its own: it prefixes the content server address unless the path already starts with "http". It also fetches the billing price map again on every pass of the shop-price loop. URL building should follow one shared rule with the rest of the app, and prices should be read once. This keeps downloads consistent and avoids needless repeated work.

In onCreate, the loop over PRICE_KEYS calls Billing.prices() on each pass and looks up gemNames[i] in the result. I don't know what prices() costs. It may rebuild a map or touch the billing client each time, and calling it per key could also mix snapshots if the list changes mid-loop. So I'll fetch it once into a local Map<String, String> before the loop, which needs the java.util.Map import. Keys missing from the map still give null, as they do today.

In onStatusWithData, the URL is built inline. The "http" prefix check decides between the raw address and ContentServer.address() plus the path. The same rule is probably repeated elsewhere. I'll move it onto ContentServer as url(address) so every caller resolves paths the same way, and I'll update any other callers of that pattern too. The file name is still taken after the last '/'. A test should check that absolute addresses pass through unchanged, that relative ones get the server prefix, and that each price key gets its matching gem's price.